The class that decides when to restart the app after a Tinker patch loads is named only `c`. That makes TinkerResultService hard to read and the restart logic hard to find. Give the class a descriptive name that says what it does, and keep the restart behaviour exactly as it is.

TinkerResultService imports `com.quanoto.modules.tinker.c`. After a successful patch it checks `c.Bq()`. If that is true, it calls `restartProcess`, which logs and calls `c.byH.Bl()`. Otherwise it calls `c.Br()` and then `c.byH.vF()` so the restart waits for the screen to go off. The single-letter class name tells a reader nothing. The class's own doc comment already explains that it kills the process once the user cannot notice, so I am renaming it to PatchRestarter in the same package.

I am keeping the method and field names Bq, Br, byH, vF and Bl as they are. Renaming them too would widen the change, and what they mean is not fully clear yet. That can come later. In this file I update the import, every reference, and the doc comment on `restartProcess`. Other code that refers to `c` probably exists and still needs a look. The compiler will report anything I miss. No test needs to change; behaviour is identical, so a successful build is the main check.